The tests that wait for async results on the main looper each run their own bounded idle-and-sleep loop with a different limit. In ImageInfoControllerTest the loop can give up silently, and its polling is copied from test to test. I want one shared wait that fails clearly on timeout and is used the same way everywhere.

Today ImageInfoControllerTest calls controller.loadImage() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 10 ms between passes. It stops after 300 passes or once ids is non-empty. If the loader never delivers, the loop just ends and the failure surfaces later as a confusing assertEquals mismatch on the ids list. ImageProviderTest and RefreshListTest carry near-copies of the same loop with other counts and sleeps.

The shared idleUntil in LoopbackServerKt already polls ShadowLooper.idleMainLooper() and throws "timed out" past its deadline, so I call it with () -> !ids.isEmpty() rather than keep a local helper. That lets me drop the Shadows.shadowOf and Looper imports here. The deadline there grows to 30 seconds, which gives slower machines more room. The test should still pin down that the ids come out as the capture item followed by 7 and 5, and what the first MediaStore query looks like.